In the gift-package cell of the mystery store adapter, the holder's layout code uses local variable names that describe the wrong thing. `dm16` only says "16", `downWidth` and `topHeight` suggest a top/bottom split that doesn't exist, and `labelPadding_10` is really the price text's horizontal padding. Anyone reading this code against the comment about the inset background has to decode the names first. Please rename these locals so they say what they measure: the background inset, the background's size, and the price padding. The layout must render exactly as it does today.

The holder constructor builds a 273 by 391 cell out of a RelativeLayout. The background image `iv_bg` is inset by `realSize(16)`, pinned bottom-right, and sized to the cell minus that inset. The comment above it already explains the geometry: 257 by 375 units, with a strip left on the top and left where the label icon hangs over the corner. The variables don't follow that explanation. The inset is called `dm16`, which names the value and not its role. The resulting width and height are `downWidth` and `topHeight`, but both are dimensions of the background as a whole, not of an upper or lower part.

The confusion spreads because the width gets reused. It sizes the banner `iv_banner`, sizes the props RecyclerView, and feeds `MysteryStorePropsAdapter`, where the props comment works out 257 minus twice the padding. A reader seeing `downWidth` there can't easily tell it's the background width the other views are meant to line up with. So the useful names are `bgInset` for the 16-unit value and `bgWidth` and `bgHeight` for what's derived from it. These match the comment's wording and explain why the banner and list share that width.

I'm keeping the inset as one value subtracted from both dimensions rather than splitting it into separate horizontal and vertical insets. Today the same 16 is used both ways and the comment describes a single inset, so splitting it would suggest the two could differ, and nothing in the layout calls for that. I'm also leaving `itemWidth` and `itemHeight` alone, since they already describe the cell.

The other bad name is further down. `labelPadding_10` is set as left and right padding on `tv_price`, not on any label, and the `_10` suffix repeats the literal. Calling it `pricePadding` ties it to the view it pads. The "label" wording was probably borrowed from the corner label icon, which makes the mix-up worse. The `tv_action_LP` name near it is also a bit off, but it isn't misleading in the same way, so I'll leave it.

Every change stays inside the constructor. These are locals, not fields, so no other method or file refers to them. I still want to check the rest of the constructor for any other use of `downWidth`, `topHeight`, `dm16` or `labelPadding_10` that I might miss, because the compiler would flag a leftover old name, but a shadowed or similarly named variable could slip by. The values stay exactly the same: `realSize(16)`, the two subtractions, `realSize(10)`, and every layout rule. Rendering can't change.

Since this is a pure rename, there's no new behavior to test. The most a check could confirm is that the holder still lays out the background at cell size minus 16 real-size units and pinned bottom-right. It would also confirm that the banner and the props list share that width and that the props adapter gets the width minus twice `recyclerPadding`. Comparing a screenshot of the store before and after, or checking the measured view bounds in an instrumentation test, would show nothing moved.